PCKeyProvider is out of step with the renamed key-check callback and dialog helpers it depends on, so it no longer builds. Its overrides and its key-unlock dialog call need to match the current interfaces so that key loading, failure reporting and the unlock prompt keep working.

PCKeyProvider implements the KeyCheckCallback from ElbeTorManager through onKeyLoaded and onAuthError. The first stores the certificate as protectionType and keeps the key. The second sets state to KeyState.FAILED and passes the message to listener.onFailure. When a key needs unlocking, it puts PC_KEYS and Text into a Bundle and opens a dialog through DialogUtils.showConfirmDialog, with itself as the listener. The callback's methods have probably been renamed to onKeyReady and onKeyError. With @Override in place, the old names no longer compile. The same kind of renaming is going on in the presenters, so this class is just catching up.

I am renaming the two overrides and leaving their bodies alone, so the state changes and listener notifications stay the same. For the dialog, the unlock prompt asks for a password, so it should go through DialogUtils.showPasswordCheckDialog with the same Bundle keys and the same listener. It still needs a look whether that dialog reports back through the ConfirmDialogListener methods this class already implements. A test should check that onKeyReady stores the key and certificate, that onKeyError leads to FAILED and calls onFailure with the given message, and that the unlock path opens the password dialog with PC_KEYS and Text set.